The top bar takes up all the height it is offered whenever it is not given an exact height. When it sits above a page, the page gets no room and ends up invisible. The bar should keep to its own height and leave the remaining space to the content below it.

TopBar is a RelativeLayout. It adds a bottom line laid out with ALIGN_PARENT_BOTTOM. A RelativeLayout measured with AT_MOST or UNSPECIFIED cannot both wrap its children and pin one of them to its bottom edge. It ends up taking the full size on offer, so a wrap_content bar stretches over the whole parent and the page beneath gets nothing. I could drop the alignment and position the line some other way, but callers probably rely on the line hugging the bar's bottom. Forcing the height is simpler. In onMeasure, whenever the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of getMinimumHeight() before calling super. That depends on the minimum height already being set to the bar's intended height, which I should confirm in the constructor or attrs.

Callers that give an exact height, such as a fixed dp value or match_parent under an exact parent, keep their behaviour unchanged. A test should inflate a screen with the bar above a list and check two things: the bar measures to its minimum height, and the content below gets a non-zero height.